The hex background scaling in the minimap panel wraps each scale factor in explicit (double) casts, even though dividing by 364.0 already gives a double. The clutter makes the four nearly identical scaling calls harder to read. The casting noise should go, and the sea, P1, P2 and neutral hex images must still come out at exactly the same scale as before.

In scaleHexBg, each of the four images (imageSea, imageP1, imageP2, imageNeutral) is scaled by MiniHexagon.sidelength/364.0 on both axes, and the whole quotient is wrapped in (double). Because 364.0 is a double literal, Java promotes sidelength to double before dividing, whatever its numeric type. So the cast applies to a value that is already a double and does nothing. Dropping it leaves every scale factor unchanged, including fractional ones when sidelength is smaller than 364. The try/catch blocks, the fallbacks to null and the existing messages all stay as they are. That includes the P2 and neutral branches, which still print "could not find sea Hex!!". That wording is a separate matter and does not belong in a cast cleanup.

The same kind of cleanup is going into the Tombstone, Meadow, Tree and Hexagon drawing and hit-test code. There it is not automatically safe. Those divisions have no double literal, and the comment being dropped in Tree warns that integer division would give 0. Before I remove those casts, I still need to confirm that getCenterVerticalLength, getCenterHorizontalLength, the image dimensions and the point coordinates are already floating point. A useful test fixes a sidelength that does not divide evenly, such as one below 364, and checks that the resulting scale factor keeps its fraction.